Serial reads sometimes end early or lose their deadline extension when data is already waiting on the port as the read begins. The read timeout should count from the start of the read and only move forward as bytes arrive. This should hold for both serial port implementations, so payments over the PIN pad serial link come through reliably.

Right now the read method creates the SerialReader and registers it through notificaEventos. It then starts the reader thread, and only after that sets lngEndTime to the current time plus iTimeOut. If bytes are already queued, the listener or the reader can call setEndTime before that assignment runs. The later plain assignment then overwrites the extended deadline. Worse, if the deadline is extended from a stale lngEndTime, the wait loop over lecThread.isAlive() and lngEndTime may use a value that does not reflect the data just received. The fix is to set lngEndTime before notificaEventos and before the thread starts, so any extension builds on a fresh base.

I'm not adding locking around lngEndTime. Doing the assignment first removes the overwrite, and the loop only reads the field. Whether lngEndTime is volatile still needs a look. SerClsCOMPort has the same ordering, so I'm changing it there too. A test should drive a full PIN pad payment over a pseudoterminal with a pause between responses, using both jssc and RXTX, and the reply should arrive complete.